The pull-to-refresh code in the overseas home tab, and in the other list screens, calls the refresh layout through opaque single-letter methods such as o0, c0, L, S and a0. Nobody can tell what they do without checking the library, and it is easy to call the wrong one. These calls should use the refresh library's readable public API names instead, with refresh behaviour left exactly as it is.

In HomeOverseasFragment the refresh layout is driven entirely through cryptic calls. o0 registers the refresh listener that calls onRefresh. c0(true) and L(false) switch pull-to-refresh on and load-more off. S(true) ends the spinner once showList has replaced the items. a0() starts a refresh on every onResume. The same letters show up in MaterialListFragment, HomeFragment, TodoFragment, TodoMessageActivity and MessageActivity. MessageActivity also imports an opaque type j for its callback parameter, and the readable equivalent is RefreshLayout in com.scwang.smart.refresh.layout.api. So this is one codebase-wide switch to the smart refresh layout's named API. Fixing only this fragment would leave the others inconsistent.

I map each call directly: o0 becomes setOnRefreshListener, c0 becomes setEnableRefresh, L becomes setEnableLoadMore, S becomes finishRefresh, and a0 becomes autoRefresh. In the other screens k0 becomes setOnLoadMoreListener, Q becomes finishLoadMore(), p becomes finishLoadMore(true), and s becomes finishRefresh(). The mapping must keep the boolean arguments exactly as they are, so this fragment keeps refresh enabled and load-more disabled. The resulting library dependency and layout class still need a look so that these names actually resolve. Comments that mention S(true), as in HomeFragment, should be updated too. A test should check that pulling down calls onRefresh, that showList ends the spinner, and that onResume triggers a refresh.